The snapshots table model sends Swing row-insert events with invalid ranges. One case is a bulk load that adds no rows. The other is a single snapshot that addSnapshot does not actually append. Listeners such as JTable then get bad indices and can throw or misrender. The model should only report rows that really appeared.

In the bulk path, the model loops over child nodes and calls addSnapshot for each SnapshotVolumeNode. It then fires fireTableRowsInserted(0, getLastRowIndex()) unconditionally. If nothing is added, getLastRowIndex() is probably getRowCount() - 1, which gives -1. The result is an insert event for the range 0..-1, and JTable and its sorters can choke on that.

The single-snapshot callback has a similar problem. It fires an insert for the last index after addSnapshot, but addSnapshot may skip some snapshots, for example duplicates or filtered ones. I should confirm that inside addSnapshot. If it skips, the event names a row that already existed, or -1 on an empty table.

I'll guard each fire on the row count. In the bulk case I fire only if getRowCount() > 0. In the single case I capture the count before the add and fire only if it grew. This keeps addSnapshot itself silent, as the existing comment expects.

Tests should check three things. An empty bulk load fires no event. A snapshot that isn't appended fires none. A normal append fires exactly one event for the new last index.